The minors-mode screens for setting the password, quitting the mode, forgot-password and read-me pass bare magic numbers to shared helpers. Toast durations appear as `1`, and status-bar colours appear as `-1`. A reader has to know Android's internals to tell that these mean a long toast and white. The screens should say what they mean in readable terms while looking and behaving exactly as they do today.

In SetPasswordActivity, `onCreate` calls `ActivityUtils.setStatusBarColor(this, -1, -1, true)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both toasts in the confirm step, "青少年模式已开启" and "与刚才输入的密码不一致", pass `1` as the duration to `CommonUtils.showToast`, and 1 is the value of `Toast.LENGTH_LONG`. I'll swap in `Color.WHITE` and `Toast.LENGTH_LONG`. Those constants keep the exact same values, so nothing changes at runtime. That includes the confirm-step flow, where a mismatch clears `codeView` and keeps the first code.

I'm using the framework constants directly rather than adding local constants or a wrapper around the helpers. The values are standard Android ones, and a local alias would just hide them again. The same literals show up in QuitMinorsModeActivity, ForgotPasswordActivity, ReadMeActivity and the prompt in MinorsModeManager, so I'll fix them all together to keep the module consistent. I'll add the `Color` and `Toast` imports wherever a file lacks them. For the same reason I'll replace the `-2, -2` layout params in DialogAdHelper with `WRAP_CONTENT` and drop the comment that explained them. I'll leave the layout resource ids such as 2131427364 alone for now. They are unclear but work as they are. Since the values don't change, a test only needs to confirm that these screens still show long toasts and a white status bar.